Our network and push code logs through our own debug helper, but many calls still pass Android's built-in log priority values rather than the helper's own levels. The two scales are not guaranteed to line up, so these messages may be filtered or labelled wrongly. Some severities are also simply wrong. Request POST bodies show up as warnings, while server-reported errors and the push registration fallback show up only as debug noise. Every call should use the helper's own levels, with each severity matching what the message means, so log filtering behaves predictably.

Right now every logging call in RemoteContent goes through Global.debug, but the second argument is a mix of two vocabularies. Some calls pass Global.VERBOSE, which belongs to our helper. Others pass android.util.Log.INFO, Log.WARN or Log.DEBUG, which are Android's own priority integers. The class imports android.util.Log only for those constants. PushBroadcastReceiver has the same mix: Log.DEBUG for the authentication-failure fallback, and Log.INFO for the registration-id change and incoming PUSH messages.

The problem is that Global.debug decides whether to emit, and how to tag, based on whatever numbering it defines. I still need to check how it compares levels. Android's constants are arbitrary integers from a different scale, so a message tagged Log.INFO may land above or below our threshold by accident rather than by intent. Even if the numbers happen to match today, that is fragile. The mix also makes it hard to read at a glance what will appear in a release log.

The fix is to use only Global's level constants everywhere Global.debug is called, and then drop the android.util.Log import from both files. I could instead keep the Android constants and make Global.debug translate them. But VERBOSE already comes from Global, so our own scale is evidently the intended vocabulary, and a translation layer would keep two scales alive. I need to confirm that Global exposes INFO, DEBUG and WARNING alongside VERBOSE, or add them in Global so they fit its ordering. I am not renaming or reshaping Global.debug itself.

While touching each call I am also correcting severities that were plainly wrong. The "POST:" lines in the XML and JSON readers, and in the post-helper path, dump request payloads at WARN. They are diagnostic detail, so they become DEBUG, which probably also keeps request bodies out of logs at normal thresholds. The opposite mistake exists too. "Received error" from the JSON path and "Registration failed. Using GCM Registration Fallback" in the receiver are real problems that were hidden at DEBUG, so both become WARNING. The "Reading … from", "IP changed to", GCM id change and PUSH messages keep their informational meaning and map to INFO. The IP and SALT lines stay VERBOSE, and the salt stays masked as "***".

Edge cases are mostly about the ordering in Global. WARNING has to sit above INFO, and DEBUG below it, in whatever direction Global.debug compares. Otherwise the remapping inverts my intent. I also need to make sure no other uses of Log remain in either file once the import is gone, or the build breaks. That is a quick compile check. Other classes that call Global.debug with Android constants probably exist too and are worth a search, but they are separate from these two files.

A test should pin down that, at a given threshold in Global, messages at WARNING are emitted while those at DEBUG are suppressed. It should use a captured log sink if Global allows one. A second check should confirm that a JSON response carrying a non-empty "error" logs at warning level, and that the POST body logs only at debug level. Beyond that, a successful build of both files without the android.util.Log import is the main regression guard.